Booking end-time validation treats ANPR bookings the same as other bookings: it only rejects an end that is not after the start. An ANPR booking that is too short should also fall back to the default end time. This keeps users from ending up with unusably short ANPR bookings.

Today validateEndTime has a condition with two branches split on isAnprBooking. Both branches test the same thing, start >= end, so the flag makes no difference. An ANPR booking ending a few minutes after its start passes through unchanged. The fix is to make the ANPR branch require a minimum length: if start + MIN_ANPR_DURATION > end, the result falls back to start + DEFAULT_SHORT_TERM_DURATION, as the non-ANPR case already does. I'm keeping the existing two-branch shape rather than merging the branches, because it now actually separates the two behaviours.

The boundary needs care. An end exactly MIN_ANPR_DURATION after the start should be accepted, and one minute less should be replaced. I'm updating the KDoc and the inline comment to describe the ANPR rule. The sibling helper that computes `min` before capping with a Calendar-based max has the identical duplicated condition, so it needs the same change. Tests should pin down three things. Non-ANPR bookings still accept any end after the start. For ANPR, the exact-minimum end is kept and a shorter one falls back to the two-hour default. The 12-month cap still applies afterwards.